Key handling in the profiles page, and in the config editor, controls page and key-mapping registration, compares against raw GLFW integers such as 256 and 261. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The key checks should say plainly which key they mean, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In ProfilesPage.keyPressed the preview branch closes the preview on 256. The input branch cancels on 256, runs the operation on 257 or 335, trims one character from inputValue on 259, and clears it on 261. A comment lists what each number is. The same pattern appears in UniversalConfigEditor, including Ctrl+Z and Ctrl+Y written as 90 and 89 with modifier bit 2. ControlsPage and DynamoKeyMappings do it too, with 297 standing for F8. The numbers are correct GLFW codes, but a reader has to trust the comments. Nothing checks that a comment still matches the number next to it.

I will import org.lwjgl.glfw.GLFW and use the named constants: GLFW_KEY_ESCAPE, ENTER, KP_ENTER, BACKSPACE, DELETE, Z, Y, F8 and GLFW_MOD_CONTROL. Then I delete the comments that only decoded the numbers. Minecraft's InputConstants probably holds some aliases too. I prefer GLFW because it covers every key here, modifiers included, and it is the source those codes already refer to. I'll check that LWJGL's GLFW class is on the client classpath. It should be, since Minecraft uses it. This is a pure substitution, so every branch stays as it is: the Escape, Enter, Backspace and Delete paths all keep their effects. A quick test should still check the mapping: Escape clears the preview and resets previewScrollOffset, keypad Enter runs the operation, and F8 stays the default binding for the open_menu mapping.